In the order list, recycled rows can show stale text from a different order. If an order has no goods, the summary line still shows the previous order's text. If an order has a status code outside "1" to "5", the status label still shows the previous order's status. Each row should show only its own order's data. Where there is nothing to show, these fields should be blank.

In `onBindViewHolder` the adapter already calls `removeAllViews()` on `ll_container` so the goods rows don't pile up. Two text fields are only written conditionally, though. `tv_shuoming` is set only inside the branch where `goods` is non-null and non-empty. `tv_stuats` is set only when the status string equals one of "1" to "5". A RecyclerView holder keeps whatever text it had from the last position it showed, so a null or empty goods list, or an unknown status, leaves the old order's values on screen.

I could add an else branch to each conditional. Clearing both fields to "" right before the conditionals is simpler and can't miss a path, and the existing branches then overwrite the blank as they do today. The button visibilities inside the status branches look like the same kind of risk. They probably need a separate look, since I'm only touching the two text fields here. A test should bind a holder first to an order with goods and status "1", then rebind it to an order with an empty goods list and an unrecognised status. Both `tv_shuoming` and `tv_stuats` should come out empty.